The batch-import code passes values under misleading names. The source label is held as a currency code, and importTxns calls its parameters fileName, sourceType and timestamp though they carry the source, row count and account id. Make the names match their contents so arguments can't be silently swapped.

Today importPreview takes plan.sourceName.name into a local called currencyCode. It passes that as the source for each draft and hands it to importTxns along with totalRows and targetAccountId. In importTxns those three arrive as fileName, sourceType and timestamp. They then land in ImportBatch as source, total and accountId. The positional order lines up, so the stored values are probably right, but every name lies about its content. A future caller could easily pass a real file name or timestamp there.

I'll rename the local to source, and the importTxns parameters to source, totalRows and accountId. I'll keep the types and order unchanged so behaviour stays the same and every call site still compiles. I'd rather not restructure into a parameter object for this. Other callers of importTxns, if any, still need a look. Some other ImportBatch counter mappings look odd and need a separate look. A test should check that the saved batch carries plan.sourceName.name as source, the row count as total, and plan.accountId as accountId.